The user-info fields on CallebexApplication have names that say nothing about what they hold. The phone number sits in cachedSignature, the username in cachedDeviceId, the email in cachedIsp, and so on. Code that reads or writes them, such as the account line on the Mine screen, needs comments to explain which JSON key feeds which field, and that makes mistakes easy. Each of these static fields should be named for the value it actually holds, with the same behaviour across every screen and model that fills or reads them.

Right now MineFragment masks the account by reading CallebexApplication.cachedSignature. That field holds the "phone" value from the user-info JSON. If the string is longer than 7 characters, it shows the first three characters, then "****", then everything from index 7 on. Otherwise it falls back to cachedDeviceId, which actually holds the "username" value. The user-info callback in the same fragment assigns country_code, phone, email, qq and alipay to cachedAppKey, cachedSignature, cachedIsp, cachedSessionId and cachedChannel. None of those names match their contents, so every reader has to know the mapping by heart.

The fix is a rename only. The new names are userName, phone, phoneCountryCode, email, qqId, alipayId and productName, plus password, countryCode and loginType for the values AppStartActivity loads from preferences. I am not wrapping these in a new holder object, even though the grouping suggests one. That would touch every call site's semantics, while the job here is a pure rename with no change in behaviour. The masking condition, the fallback and the isResumed guard all stay as they are.

The same key-to-field pairings have to change together in every place that writes them: UserInfoModel, MainActivity, the MineFragment callback, AppStartActivity, and the declarations and clearSessionFields in CallebexApplication. Fields I leave alone, such as cachedTag, cachedRegion and lastToken, keep their names. Any other reference to the old names will stop compiling, so the build will flag them. A test should check that a user-info response with a phone longer than 7 characters shows the masked number, and that a missing or short phone shows the username.